Two tests in ArticleJobsTest break when rows of the article list leave the screen. The first looks up the lead cover image view on the whole article after body() has scrolled through every row. That view may then be off screen or recycled. The second finds the web row's WebView after scrolling. That view may be a detached row that has given up its page, or one reused from the cache without being bound again. Both tests should check the row that is actually on screen and bound, and the web test should confirm the expected page URL was loaded.

Right now the lead-media test calls body(article), ignores its result, and calls article.findViewById for the lead media image view. body() scrolls through every row, so by the time the test looks, the lead row has probably scrolled away or been recycled. A lookup across the whole view tree can then return nothing or a stale view. I want the cover from the row the list holds at adapter position 0. I'll keep the value body() returns, fetch the view holder's itemView with findViewHolderForAdapterPosition(0), and use AppLauncher.settleUntil to keep calling scrollToPosition(0) until that holder has the image view. Only then do I check that the background is null and click the cover.

The web-row test has a related problem. A MirrorWebView that has left the window, for example pushed off as the lead grew, drops its page and callbacks in onDetachedFromWindow. A row handed back from the RecyclerView's view cache is not bound again. So "some WebView exists" does not mean a live, loaded page. Finding a WebView is not enough. I'll set the item view cache size to 0 and clear the recycled view pool, so any row that comes back on screen is created and bound fresh. The settle condition becomes: exactly one WebView exists and its shadow's lastLoadedUrl is the harbour-reopens article URL. After settling, I assert that URL directly, so a failure message names the page.

The rest of the web test stays as it is. It takes the webViewClient from the shadow, calls onPageFinished, and expects the page to become VISIBLE. Both tests should now pin down that they act on a row that is actually on screen and bound, not on whatever view last held that id.